After the user returns from the system "modify system settings" screen, the app continues with the settings action even when write permission was not granted. Also, a cancelled runtime permission request that returns no results is treated as fully granted. Both flows should proceed only when permission is actually granted.

Right now `onActivityResult` calls `settingsListener.onClick(null, 0)` whenever `requestCode` is 2 and a listener exists. It never checks whether the user actually allowed writing system settings. If the user backs out of the settings screen, the follow-up action still runs and then probably fails. I'll add a `Settings.System.canWrite(this)` check to that condition so the listener only fires when the permission is really in place. Re-asking the user is a separate question; here I only stop the wrong continuation.

In `onRequestPermissionsResult`, `grantedAll` starts as true, and the loop over `grantResults` can only clear it. An empty array, which Android returns when the request is interrupted, therefore counts as success. Initialising `grantedAll` to `grantResults.length > 0` fixes this without changing the loop. Tests should cover three cases: an empty result array counts as not granted, any denied entry still fails, and returning from settings without write permission does not invoke the listener.